Every screen that calls the backend builds its request by hand. Each one reads the saved login token, adds it to the field map, serializes the map to JSON, encrypts it with AES, and wraps it under a "param" key. These few lines are copied into dozens of activities, fragments and dialogs, which makes them easy to get subtly wrong. We want one shared way to build these request parameters, so call sites only supply their own fields.

In the grade/class dialog, loadClasses puts the token from SPUtil into the map, adds "grade" from gradeAdapter, then builds a second HashMap with "param" set to AesUtils.encryptECB(GsonUtil.toJson(map)). The same pattern appears in MyCallForPapersFragment, SignStudentActivity, ApplyForWithdrawalActivity, the TieBa screens and elsewhere, sometimes inside a small local helper like param(...) or params(...). The duplication is the problem. I'm routing all of these through a single Requests.param(map) in the present package that adds the token and does the encrypt-and-wrap. A base-class method would be the obvious alternative, but dialogs extend BottomPopupView and not BaseRxActivity, so a static helper fits every caller. It needs a Context for SPUtil, and its signature takes only the map, so it has to get the token some other way. That part still needs a look.

Existing local helpers such as ChooseMemberActivity.params and TieBaListActivity.param stay and delegate, so their callers don't change. In most callers the token used to be put first and could be overwritten by a later key, but ChooseMemberActivity.params put it after the caller's fields. I'll check that no caller passes its own "token", since whether the helper's value then wins depends on how it is written. Unused AesUtils, GsonUtil and SPUtil imports go. A test should check that Requests.param yields a map with exactly one "param" key whose decrypted JSON holds the caller's fields plus the stored token.